The chart screen has a code box, but the price records that feed the chart and its indicators ignore whatever the user types there. They always come for the product the screen was opened with. Users who type another stock code expect the chart to show that stock. When the box holds a code, the records should be fetched for it, with the right market and the right realtime-or-delayed setting. When the box is empty, the current behaviour should stay.

At present, getRecords in IndicatorModel builds its URL from ChartImageUrl.getDefault().getChartFormatedURL() and fills the last placeholder with the category id. Only the product code and delay type already stored on ChartImageUrl decide what gets fetched. As far as I can tell, DialogUtils.openChart sets those when the screen opens, so nothing afterwards reacts to the code box.

Before building the URL, I mean to read the code box and trim its text. I reach it through AppSession's main activity and the ViewIds.inputText id. If the text is non-empty, I set the product code to "code.market" using OrderUtils.marketForCode. I set the delay type to "0" when SessionManager reports the code's exchange (from OrderUtils.exchangeForCode) as realtime, and to "1" otherwise. This should mirror how openChart forms these values, and I still need to compare the two to be sure they agree. Keeping the URL format itself in ChartImageUrl avoids duplicating it here. Writing to the shared default does mean later chart-image requests also see the typed code. That is probably wanted, but it deserves a look.

For edge cases: a blank or whitespace-only box leaves the stored values untouched. If the main activity or the view is missing, findViewById could return null, so the screen has to be present when records load. I'll also update the class comment to describe the override. A test should check both paths: a typed code produces the matching product code and delay type in the URL, and an empty box keeps the opened code.